On the hospital name suggestion screen, deleting a saved name can be silently cancelled. Whenever a new suggestion is requested, for example because the user keeps typing, any delete still in progress is dropped along with the old suggestion request. The delete should always run to completion, and its result should be handled. Only older suggestion requests should be cancelled, so that a stale list still cannot overwrite a newer one. The sibling suggestion screens should behave the same way.

Right now `NoteSuggestHospitalNameViewModel` puts every subscription in one `compositeDisposable`, and `onSuggest()` calls `compositeDisposable.clear()` first. That clear is there so an older, slower suggestion cannot overwrite a newer one. Because the delete stream presumably shares the same container, it also cancels any delete still running. It even disposes the delete subscription from inside its own success callback, since `onDeleteResult` calls back into a refetch. The comments already state this as a side effect. The cost is that a delete interrupted by typing may never have its result handled, and the progress flag that each result updates probably ends in whatever state it last had.

My fix is a second `CompositeDisposable`, `suggestDisposable`, that holds only suggestion streams. `onSuggest()` clears just that container, and deletes stay in `compositeDisposable`. I could track a single `Disposable` field instead, but a second container keeps the existing `clear()` pattern and the `addTo` call style. `onCleared()` must clear both containers. I also need to update the comments that describe the old cancelling behaviour, and do the same in the pharmacy, drug, ingredient, department, OTC and pharmacist view models.

A test should check three things. A delete started before a call to `onSuggest()` still delivers its result. A successful delete triggers a refetch. An earlier suggestion is disposed when a newer one starts.